Event-bus calls in the app go through an unclear name, `a.a.a.c`, with methods `a()`, `a(...)` and `b(...)`, and one adapter uses `EventDispatcher` instead. Every site should use the same readable EventBus API, so that subscriptions and posts are easy to follow and maintain.

In `AnswerListAdapter`, the constructor subscribes itself with `c.a().a(this, "OnStarEvent", StarEvent.class)`. The handler is matched by the method name string. Nothing at the call site says that `c.a()` is the shared bus, or that the three-argument `a` means register. Elsewhere, `a(this)` unregisters and `b(event)` posts. My plan is to switch to `de.greenrobot.event.EventBus` and use `getDefault()`, `register`, `unregister` and `post`. I keep the by-name form `register(this, "OnStarEvent", StarEvent.class)` rather than moving to annotation-based subscribers, so no handler methods have to be renamed or changed.

The same swap has to happen at every call site: the other adapters, the click listeners, the push receiver and the fragments, plus `ProfileFeedAdapter`'s `EventDispatcher` unregister. Otherwise subscribers and posters would sit on different buses, and events would silently stop arriving. Any remaining uses still need a search. A test should post a `StarEvent` and check that `OnStarEvent` on the adapter still receives it.